Puzzle and level-screen code is cluttered with explicit float casts on values Java already widens automatically. Examples are word lengths, space counts, puzzle counts, touch coordinates and array lengths. Some also carry dead statements. This makes the layout math hard to read. The arithmetic should read cleanly while computing exactly the same sizes and positions.

In the word area's setup, t_slots is the number of non-space letters from g_getWordNoSpaces(answer," ").length() plus half the count from g_getSpaceCount. Each operand is cast to float first. The multiplication by 0.5f already promotes the space count to float, and adding that float promotes the length too. So the casts change nothing. Dropping them leaves the same value feeding t_size and the starting x.

Other classes carry the same noise, so I am cleaning them in one pass. These are the level tiles, the divider area, the level scene and the purchase dialog. In each case the cast value already meets a float through an operator or a float parameter. The same pass drops a trailing bare return in the divider, an alias variable in the level scene, and a Node2d-typed variable there that is reassigned to a cast of itself. Widening a small int to float is exact, so behaviour should not move. One edge case is a level-0 puzzle count of 2, which makes the dot-step divisor zero. The cleanup does not change that. A test should check that slot counts and the resulting positions are unchanged, including for answers with spaces.